On the chart walk screen, the bottom-of-list check fires at the wrong row. The list starts with two header rows before the users, so the check trips two rows early. That means more results can load before the user really reaches the end. Reaching the bottom should be detected only when the last user row is fully visible, for both Weekly and Monthly. Switching back to Weekly from Monthly should also refresh the list correctly.

The scroll listener compares lastCompletelyVisibleItemPosition with users.size() - 1 for weeklyMeta and monthlyMeta, and sets weHaveBottom when they match. That would be right if the adapter held only user rows. The comment I'm fixing assumes this too: with 20 users, position 19 counts as the bottom. But the adapter puts two header rows ahead of the users, one of them the tab row, so the last user sits at users.size() + 1. I'll change both comparisons to that value and update the comment so 20 users maps to position 21. I'm keeping the exact-equality check rather than switching to a >= test, so the behaviour stays the same apart from the offset.

In the adapter, the Weekly click has to call notifyDataSetChanged only when currentMeta actually changes. The automatic first click happens while the tab row binds, and refreshing there would be wrong. A test should show that weHaveBottom becomes true at position size + 1, and not at size - 1, for both types. It should also confirm that switching tabs resets the list. If the header count ever changes, this offset will probably need to change with it.